The power-event handling in SepromOps compares event ids against the bare numbers 1, 2 and 3 throughout: in the summary update, in the switch on the previous event, and in every counter and on-time check. A reader has to remember that 1 is power-on, 2 is still-on and 3 is power-off, and a wrong digit would not stand out. I want this logic to refer to the events by their names so it reads clearly and is harder to get wrong. The counting of power-ons, power-offs and on-time must stay exactly as it is now.

When a new power event arrives, the code in SepromOps first handles the summary path, where an event id of 3 increments powerOffs and anything else increments powerOns. It then switches on oldInfo.eventId. After a previous 1, it always takes a new record. After a previous 2, it overwrites the old record unless the new event is 1. After a previous 3, it takes a new record. In the branches for a previous 1 or 2 it adds on-time in minutes (time_diff / SECS_PER_MIN, only when time_diff > 0) when the new event is 2 or 3. It counts power-ons and power-offs, and after a 3 it treats both 1 and 2 as power-ons. All of this is written with the literals 1, 2 and 3.

Nothing here is broken. The problem is that the meaning of each number lives only in the comments ("event 1", "event 2 or 3"). The same digits are repeated about a dozen times, so a typo such as a 2 where a 3 belongs would quietly change the counts. PowerEventData already names these ids as POWER_ON, POWER_STILL_ON and POWER_OFF, so the fix is to use those names everywhere this method now has a literal.

I prefer those existing names to a set of local constants in SepromOps or a new enum. They belong with the data type that carries eventId, and the rest of the code probably already speaks in those terms. An enum would mean changing the field type and how records are read and written, which is far more than a readability fix. One thing I do need to check is that all three are compile-time constants, static final ints with literal initializers. They now appear as case labels in the switch on oldInfo.eventId, and that will not compile otherwise. I also need to confirm their values are exactly 1, 2 and 3. If any value differs, this is no longer a pure rename and the stored event data would be read differently.

Any default branch of the switch and the surrounding record handling stay as they are. The comments that talk about "event 1/2/3" still make sense next to the names, so I'll leave them alone. It is worth searching the rest of SepromOps for other comparisons of eventId against bare numbers, because mixing the two styles would defeat the purpose. That search is a follow-up, and nothing in this method depends on it.

A test should pin down that behavior is identical. Feed event sequences through this path and check powerOns, powerOffs and timeOn, plus which record gets reused or taken new. The cases are: a 1 followed by a 3 after 90 seconds adds 1.5 minutes and one power-off. A 2 after a 2 overwrites the record and adds time. A 1 after a 2 takes a new record and counts a power-on. A 2 after a 3 counts a power-on and adds no time. A zero or negative time difference adds nothing.